Several Robolectric tests each carry their own copy of the same loop over the all-documents query that collects the properties of every stored document of one type. The permissions map that grant builds for role 1 also can't be obtained without seeding it. I want one shared way to read stored documents by type, and the full-rights features map available on its own. That stops the copies drifting and lets tests build Permissions documents for other roles.

Today DiaryEstimateAddEventTest and DiaryJobAddEventTest each define an ofType helper. CreateEventActivityTest, PhoneCallsAddFragmentTest and ServiceRemindersListFragmentTest inline the same loop with a hard-coded type. Every copy runs App.getDatabase().createAllDocumentsQuery(), skips rows whose getDocument() is null, and keeps getProperties() where the "type" property equals the wanted string. CrmSeed is already the shared seeding helper these tests import, so I put a single documentsOfType(String) there with exactly that body. Its behaviour stays the same: null documents are skipped, type.equals(...) tolerates a missing type property, and callers still get a list of property maps in query order. The callers shrink to one-line delegations, and their Couchbase and Iterator imports go away.

Inside grant, the features map is built inline, with every right for each feature and an IllegalArgumentException when a feature has no permission id. I split that building out into a public allRights(String...) that returns the map. grant then seeds "permissions-crm" for roleId 1 with it, so its result is unchanged. Other tests can probably reuse allRights for other roles, but those callers still need a look. The existing tests that count Jobs, DiaryEvents, estimates, phone calls and reminders act as the check. They should pass unchanged, including the empty-list assertions before an address is chosen.